When a user changes a scanned wine's vintage in the quick-compare screen, the background work that saves the change is queued through calls with unclear, single-letter names (v4.k_2, w4.j_2.j, .a, .L1, mv.y_2.w1). The code is hard to read and maintain. It should read as ordinary WorkManager usage, with no change in behaviour.

Today, once the builder has its queue name set to "queue_1" and the user vintage added, QuickCompareActivity builds a v4.k_2 request. It fetches a v4.p_2 via w4.j_2.j(applicationContext), reads the tag set from the field c, and calls a(...) with the first tag, v4.d_2.APPEND and the request. It then calls L1() on the result. From the other call sites, which do the same thing, these are probably OneTimeWorkRequest, ExistingWorkPolicy, WorkManager.getInstance, getTags(), enqueueUniqueWork and getResult(). mv.y_2.w1 probably matches kotlin's CollectionsKt.elementAt.

I am swapping in those named types and calls and adding the imports. I am not rewriting the logic, because the APPEND ordering under the first tag's unique name has to stay exactly as it is. The same swap goes into EditWineActivity, VintageDetailsObserver, MarketBandSubscribeHandler (which keeps REPLACE) and CaptureCameraActivityForRetake. The obvious edge case is a request with no tags: elementAt would throw there, just as before. A test should check that two successive year changes end up chained under one unique work name, in order.